Card number validation in UiHelper uses its own hand-written Luhn checksum. That duplicates logic the Omise Android SDK already provides for the payment flow. The check should rely on the SDK's implementation so both agree on which numbers are valid, while still rejecting bad lengths and non-digits.

Right now isValidCardNumber strips spaces, rejects anything whose length is outside 12..19 or that contains a non-digit, and then computes a Luhn sum inline. It reverses the digits, doubles every odd index, subtracts 9 when the result exceeds 9, and checks that the total is divisible by 10. That works, but it is a second copy of logic the Omise SDK ships. If the SDK's notion of a valid number ever differs, our presenter and the tokenizer could disagree. I'll delegate the checksum to CardNumber.luhn from co.omise.android. I'll keep the length and digit guards in front of it, so the SDK only ever sees clean digit strings and our accepted range stays the same.

The Omise SDK probably needs to be a declared dependency of this module, so the build files need a look. Tests should pin down a few cases. A known valid test card with spaces should pass. The same number with one digit altered should fail. Lengths of 11 and 20 should fail. Input containing letters should fail.